Several callback interfaces and methods in the login SDK have placeholder-style names with a "2" suffix: the login form's callback interface, the register screen's "back" method, and the account center's callback. The names say nothing about which screen they serve or what the method does, and they suggest a first version exists somewhere. The hosting activities must implement these interfaces by name, so the confusion spreads. Rename them to descriptive names that identify the owning screen and the action. Behavior must not change: every close, register, retrieve-password and login-success path should still reach the activity as it does now.

In LoginFragment, the nested interface LoginCallback2 declares onLoginSuccess(Account), onRetrievePassword() and, judging by the click handler, onRegister() and onClose(). The private getLoginCallback() checks whether the host activity implements it and casts, and each of the fragment's call sites looks it up before invoking a method. readArguments() calls it and throws a RuntimeException if the activity does not implement the interface. The suffix "2" carries no meaning. RegisterFragment's onBack2() and AccountCenterFragment's AccountCallback2 have the same problem, so I rename the whole set together.

I rename the interface to LoginFormCallback. It belongs to the login-form fragment, and a name like LoginCallback would collide in meaning with com.yyh.sdk.LoginCallback, which YYHLoginActivity already imports for its external result. I use the new type everywhere in the fragment: the close, register and retrieve-password branches of onClick, the success handler, getLoginCallback itself with its instanceof check and cast, and readArguments, where I also rename the local callback2 to callback. I am not changing the exception message "Activity must be implements LoginCallback", because its text stays as it is. A type alias or a deprecated subinterface is an option, but the interface is package-private and nested, so only in-project code can implement it. A clean rename is simpler than keeping a shim.

Outside this file, YYHLoginActivity's implements clause changes to LoginFragment.LoginFormCallback. Its onBack2 override becomes onRegisterBack to match RegisterFragment.RegisterCallback, and that fragment's back-button handler calls the new name. YYHAccountCenterActivity implements AccountCenterFragment.AccountCenterCallback. Any other implementors still need a search. The compiler catches a missed implements clause, but the instanceof lookup only fails at runtime, in readArguments. A test should confirm that a host activity implementing the renamed interface passes readArguments, and that tapping close, register or retrieve still invokes the matching method.